PageFadeListener, the ViewPager2 callback that keeps the pager's height between the two visible pages during a swipe and fades marked views, calls library methods through unreadable short names such as Z, n and g. It also takes its view IDs from a ResourceIds holder instead of the app's own R class. This makes the code hard to read and fragile against the real AndroidX APIs. It should use the documented names and the app's resource IDs, with the same swipe behaviour as now.

Right now the listener builds its set of fade targets from ResourceIds.fadingViewPrimary, fadingViewSecondary and fadingViewTertiary, which come from app.base2. In onPageScrolled it asks the LinearLayoutManager for the views at position and position + 1 through a method called Z. In setViewPager it detaches from the old pager with n and attaches to the new one with g. Those one-letter names are unclear. Their meaning is readable only from context: they match findViewByPosition, unregisterOnPageChangeCallback and registerOnPageChangeCallback. Neighbouring code is being moved to the same public names. GamesAdapter now uses registerOnPageChangeCallback, attach and setCustomView, and TabProgressController uses getTabAt, customView and R.id.tabProgressBar. So I'm aligning this file with them rather than adding a local alias or extension over the short names.

The change is a rename only. The null check on leftView, the nullable rightView passed to adjustHeight, the complementary fade offset, and the `viewPager != value` guard in setViewPager all stay as they are. Because the fade-target set now reads from cz.garrimex.hry.R, the three fadingView IDs have to exist in the layouts under that package. That still needs a look, along with whether ResourceIds has any callers left. A test should swipe partway between two pages of different heights and check that the pager height is interpolated and the marked views fade. It should also check that setViewPager(null) followed by a new pager stops callbacks on the old pager.